NearShopsListActivity holds the broadcast intent in a field named `Broadcast`. It is capitalised like a type, which goes against Java naming conventions and makes the click-handling code harder to read at a glance. The same cleanup is running across the "near" and photo screens, where vague or misleading names such as `travelHot`, `i` and `ii` are being replaced. This field should get an ordinary lower-camel-case name. Behaviour must not change: the same broadcast actions must still fire on each toggle button, with the same strings.

The activity keeps a private `Intent` field called `Broadcast`. In the click handler, each of the three toggles, `tb_qbqy`, `tb_qbfl` and `tb_mrpx`, assigns a fresh Intent to it and passes it to `sendBroadcast`. The action is either a "shopslistgone" or a "shopslistvisible" string under the areas, category or sort prefix, depending on whether the toggle is now checked. Nothing is wrong at runtime. The only issue is the name: an upper-case field reads like a class, so `Broadcast = new Intent(...)` looks odd next to `sendBroadcast(Broadcast)`.

I'll rename the field to `broadcast` and update every use in the three cases. The field could arguably become a local variable in each branch, since it is always overwritten just before use. Its lifetime and the code's structure are a separate concern, though, and I don't want a naming cleanup to turn into a refactor. Whether anything else in the class reads the field still needs a quick check before the declaration and the assignments change. If something does, a pure rename keeps it working, and changing the field's scope would not.

The action strings stay exactly as they are. That includes the areas ones, which contain a full-width "。" where a "." would be expected. Whether that character is intended depends on how the receiver registers its filter, which needs a look elsewhere. Changing it here would alter which receivers fire, and that does not belong in a rename.

This is a compile-level change, so the compiler will catch any missed reference, because the old identifier will no longer resolve. A useful check is a test that clicks each toggle in both states and asserts the broadcast action strings. That pins down that the six actions, and their exact text, are unchanged.